The alarm list screen and its presenters are hard to maintain because many method names say something other than what the code does. The search key triggers something called "export". Pull-to-load-more calls "mark as read". Confirming a delete calls "open detail". A getter named for a sort type actually returns the search keyword. The same confusion runs through the device-alarm and fence view contracts. Behaviour should stay exactly as it is, but every name on these paths should describe what actually happens, so that readers stop misreading the flow.

Right now AlarmF's IME search action calls presenter.exportAlarms, which hands view.getSortType to model.removeByKey, and getSortType returns the trimmed etKeyword text. onLoadmore calls markAsRead, which goes to model.queryByKey. onRefresh calls loadMoreAlarms(25, false), which ends in model.markRead. The delete confirmation calls openDetail(position), which sends the bean through model.sendMsg, and the callback then removes selectedMsg from both lists. The view callbacks are misnamed in the same way: clearList resets deleteMode and the edit button, refreshList calls finishRefresh, and stopRefresh calls finishLoadmore. None of these names tell a reader that the code is deleting, searching or paging.

I am doing this as a pure rename rather than reshaping the presenter, because the behaviour seems correct and only its labels mislead. Moving the delete logic, for example, would widen the change with no real benefit. The risky part is that MsgView and MsgListView are separate contracts with overlapping names. In MsgListView, getKeyword actually returns DeviceAlarms' filterStr, so it has to become getMsgTypeFilter. MsgView's getSortType, meanwhile, takes over the getKeyword name. I have to keep those two straight. In the same interface, getPageIndex returns deviceId, so it becomes getCurrentDeviceId, along with the class comment. Both interfaces, AlarmPresenter, DeviceAlarms, DeviceAlarmPresenter and FenceView2 with its implementers have to change together. The model methods (sendMsg, sendMsgs, markRead, markUnread, queryByKey, removeByKey) also need matching names. DeviceAlarmPresenter's model calls, such as stopSend and renameTarget, probably deserve a look too.

Since nothing should behave differently, a test should pin down the existing behaviour. A search action should reach the model with the trimmed keyword. Refresh should still pass 25 and false. Confirming a delete should remove the bean at that position from both lists and leave delete mode. The refresh and load-more completion events should end the matching spinner.